The language model keeps its selection state as a plain boolean property. It now needs to hold that state as a numeric value, one for selected and zero otherwise. Every screen that reads or sets a language's selection must keep working the same way, including row highlighting and click handling.

Right now `LanguageBinder` reads `bean.isSelected` as a property. It uses it to choose between the `bg_select_placeholer` background and a transparent one, and to pick the L8 or L1 text colour when `selectedOnly` is off. Once the model stores selection as an integer `selected` field with an `isSelected()` accessor derived from it, those property reads will no longer compile. The binder and each click listener need to call the accessor instead. I could keep a Kotlin property with a custom getter, but the field probably has to be a real integer for the model's other uses, so one method over it keeps a single source of truth.

The recycled-row handling stays as it is, because both branches still reset the background. `SimLangChoiceDialog` has to assign 1 or 0 instead of true or false. Still to check: how `isSelected()` treats values other than 0 and 1, and whether other writers of the old flag exist. Tests should cover three things. Selected and unselected rows bind the right background and colour. Listeners skip the callback for a selected language, except recent picks on the screen page. The dialog marks exactly the matching code.